The drawer menu view calls string helpers through a class and methods with unclear, one-letter names. Nobody can tell from the call sites what they check, and the same opaque helper appears in other classes. The menu should use well-known, readable string utilities instead and read a section's child list by its proper name. The selector highlight and the "feed or section missing" check must behave exactly as they do now.

In the menu's view holder, the selector is visible only when `d_2.b(item.title, selectedTitle)` holds and the item is not a `TYPE_SELECTOR`. `feedOrSectionIsMissing` returns true when the feed is null or `d_2.e(feed.url)` holds, the child sections are null or empty, the section is enabled, and it is not closing. From how they are used, `b` is probably a null-safe string equality and `e` an emptiness test. The names say nothing, so I am moving to commons-lang3 `StringUtils.equals` and `StringUtils.isEmpty`, which keep the null-safe behaviour. I am choosing `isEmpty` over `isBlank` on purpose: a whitespace-only url still counts as present, as it does today. The same switch is happening in classes such as `KruxManager` and `InterstitialAdManager`, so the build has to pull in commons-lang3. I also need to check that `Section` exposes its children as `subSections`, because the old `sections` accessor probably goes away with the model rename.

Edge cases: when both the title and `selectedTitle` are null, `StringUtils.equals` returns true, so a non-selector item still shows the highlight. Tests should cover equal, different and null titles. For `feedOrSectionIsMissing`, they should cover a null feed, an empty url, null versus empty children, and the disabled and closing flags.